In the equalizer screen, the bass boost and virtualizer knob listeners call their callback parameter `angle`, and a comment describes "the knob angle" as the strength value. The value is really the knob's progress. The naming should reflect that, so readers stop assuming rotation degrees are being sent to the audio effects.

Both `bassBoostListener` and `virtualizerListener` implement `KnobView.RotateListener.onProgressUpdate` and take an int parameter named `angle`. They cast it to short and pass it to `setStrength` on the current bass boost or virtualizer. The callback is called onProgressUpdate, so the value is probably the knob's progress, not a rotation in degrees. Calling it `angle` invites someone to "fix" it with an angle-to-strength conversion that isn't needed. I should still confirm in KnobView what it actually passes.

This is a rename only. I'll change the parameter to `progress` in both listeners and reword the bass boost comment to match. I'll keep the note that values above 32767 would wrap negative when cast to short, because that caveat still holds. Behaviour stays the same: the same value goes through the same cast to `setStrength`. Nothing else in the file needs to change, and there's no new behaviour for a test to pin down.